The note-taking GUI test opens the notes screen directly instead of reaching it the way a player does: using the handbook and choosing Notes. Because of that, it never checks that notes survive the real in-game route. The test should follow the player's actual path.

Right now the test builds a handbook stack with a note5 tag and puts it in the player's main hand with func_184611_a and Hand.MAIN_HAND. It then opens NoteAppGui.GuiContainerMod through TestGame.open, which jumps straight to the screen. Nothing in the test touches the handbook's own screen or its Notes button. So a broken link between the book and the notes app, or a gate on whether the case is active, would slip past it. The existing assertions on note1, note2, the preserved Note2 "kept" and note5 stay useful. Only the way the test reaches the screen needs to change.

I'll switch the case on with TestGame.caseOn, use the book through TestGame.use, then press "Notes". That replaces both the direct open and the manual hand placement, so the Hand import goes away. The handbook probably needs the handbookGenderName boolean tag set to show its menu instead of a setup prompt, so I set it to true on the book. I still need to confirm that in the handbook's procedure. The test should prove that the screen reached this way edits the same stack and the same player variables.